When the linker's requestBinding returns null while attaching the inject adapter for BlackThanksGivingFragment, the cast to a non-null Binding type throws and crashes the graph setup. Attach should tolerate a binding that is not available yet, and the same should hold for the sibling fragment adapters.

Right now attach casts each result of linker.requestBinding straight to Binding<CoroutinesRestApi> or Binding<BaseFragment>. Both fields are lateinit, and the supertype one asks for "members/ua.telviro.ui.main.BaseFragment" with the false, true flags. If the linker hands back null, for instance because the binding has not resolved on this pass, the non-null cast throws. My approach is to cast to the nullable type and return early with ?: return. That leaves the field unassigned and lets the linker try attach again later. Making the fields nullable would only push the null check into injectMembers and getDependencies, so I am not doing that.

One edge case matters. A lateinit field that is skipped stays uninitialized, so anything reading it before a later successful attach would still fail. Probably the linker re-attaches first, but I should check that. The same one-line change goes into TopUpCardsFragment, FavBrandsFragment, FavSuppliersFragment, BlackInfoFragment and CardCongratsFragment. A test should give attach a linker that returns null and assert that no exception is thrown.